Our Hilt fragment base classes decide whether to keep handing out the component context wrapper after detach by checking if the base context is a Hilt context. That is a homegrown check, and it does not honour Hilt's own setting for the fragment getContext fix. Whether getContext() keeps returning the wrapper should follow that Hilt setting, so every base class behaves like a standard Hilt fragment.

In HiltBindingBaseFragment, every place that lazily builds componentContext through ComponentManager.createContextWrapper also sets contextUsesFallback from ContextUtils.isHiltContext(super.getContext()). There are three such places: the two attach paths and the context getter used when it is called before onAttach. That flag is probably what lets getContext() keep returning the wrapper once the fragment is detached. Tying it to "is this a Hilt context" is an approximation of our own. Hilt exposes the real switch as FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes the same context argument. So the cleanest fix is to use that call directly and add the dagger.hilt.android.flags import. I don't want to teach ContextUtils to mimic the flag. The field name and the once-only initialization inside the null check stay as they are.

The same pattern is copied across HiltBindingFragment3, HiltBaseFragment, RankFragmentBase, HiltComposeBottomSheetDialogFragment2 and HiltViewModelFragment2. HiltViewModelFragment2 uses a different helper, keepsContextWrapper. All of them should switch together so no base class drifts. Once they do, ContextUtils may have no remaining callers, which still needs a check. A test should attach a fragment with the fix enabled and with it disabled, detach it, and confirm getContext() returns null or the wrapper to match. It should also confirm the flag is read only on the first wrapper creation, not on a later reattach.